The ActionButtonsCard constructor builds a throwaway FrameLayout.LayoutParams(40, 40) whose result is never used, and this dead code sits next to the real control params. It is part of a wider cleanup of unused locals and discarded objects across the app. The card should lay out exactly as it does now, without the stray allocation.

In the ActionButtonsCard constructor, after buttonSize, containerParams and contentParams are set up, one statement calls new FrameLayout.LayoutParams(40, 40) and discards the result. The next line builds the controlParams that is actually used, with the same 40 by 40 size, and then sets its gravity to TOP | RIGHT. The discarded object is never stored or passed anywhere. The LayoutParams constructor only fills in fields, so dropping it cannot change behaviour. The rest of the cleanup follows the same rule: unused locals in Home, FloatingMimik and SettingsActivity, a discarded MaterialAlertDialogBuilder, and redundant casts.

I simply delete the statement. I won't fold it into controlParams or turn the 40s into a dimension resource. That would be a layout change, not cleanup. No other file depends on this line. No new test is needed. An existing layout or screenshot check of the card, if there is one, should still show the control at the top right with the same size.